The Volley requests in PreceptorScanFragment pass the HTTP method as a bare integer 0, with a comment to explain that 0 means GET. The call should name the method directly so a reader can see it is a GET without relying on a comment or knowing Volley's numbering.

Today getScanResult builds its StringRequest with the literal 0 as the method, and a comment says that 0 is GET. Volley already defines named constants for its methods on Request.Method, so the magic number and its comment repeat what the library can say itself. I'll pass Request.Method.GET and drop the comment, since the name now carries that meaning. That needs an import of com.android.volley.Request, because the file currently imports only RequestQueue, Response, VolleyError and friends. Behaviour stays the same: Request.Method.GET maps to the same value as the 0 it replaces.

The same pattern appears across other fragments: SubmissionHistoryFragment, PreceptorHomeFragment and PreceptorHomeFragmentCheckList use 0, and ReportBugFragment uses 1 for POST. I'll switch those to the named constants in the same pass and add the import where a file lacks it, so the codebase is consistent. No new test is needed beyond confirming it compiles and the scan request still goes out as a GET.